The home rows screen is out of step with the rest of the app. Its logger uses unclear types instead of the standard SLF4J logger that other classes now use. It also points at a live-item type and a picture-in-picture helper that are not the ones the app now uses. The screen should build against the current live-item and PiP classes and log through SLF4J, so that it behaves and logs like its neighbours.

Right now `HomeRowsFragment` declares its logger as `h.b.c_2`, obtained from `h.b.d_2.a(...)`. The names are unclear, and they no longer match the project: related classes such as `HomeRowsFragment2`, `PipController` and `MainPipFragment` are moving to `org.slf4j.Logger` via `LoggerFactory.getLogger`. I will follow that same fully-qualified field form rather than adding an import, so all the classes look alike. Only the declaration changes; the field keeps the name `logger`, so call sites stay as they are, as long as the methods they use exist on the SLF4J `Logger`.

The fragment also imports `LiveItem` from `sfrplay.app.item` and builds its PiP helper with `PipManager.create()`. The live item the app now uses sits in `liveplayer.ui`, and the PiP logic lives in `PipController`, which drives its mode off the Leanback `BrowseTransitionListener` callbacks. So I will switch the import and the field type, and construct the field with `PipController.create()`. I still need to check that `PipController` really exposes a static `create()`. I also need to confirm that every method this fragment calls on `manager`, and on live items, exists with the same signature. A build is the main check. After that, the home screen should still show the highlight, live and reco rows in that order, and in-card PiP should start and stop as the headers open and close.